The drawer's count menu item still derives from the old generic menu-item base and its enum, while the navigation drawer now uses a single main-menu item model. Make the count item part of that model so drawer entries share one type and one id field.

Right now CountMenuItem extends MenuItem2 and passes MenuItemType.CLICKABLE_COUNT_MENU up. Its doc comment says groupId lands in "position". The new MainMenuItem class has a MenuType enum with GROUP_MENU, CLICKABLE_MENU and CLICKABLE_COUNT_MENU. Its four-argument constructor stores the group argument in id. So the natural fix is to extend MainMenuItem, pass MenuType.CLICKABLE_COUNT_MENU, and correct the comment to say the groupId ends up in id.

The count field and the constructor signature stay as they are, so callers building CountMenuItem need no change. Anything that still reads a position field off a count item, probably the drawer adapter or click handler, needs a look so it reads id. The same goes for code that switches on MenuItemType. A test should build a CountMenuItem and check four things: type is CLICKABLE_COUNT_MENU, id equals the groupId passed in, count is kept, and a null icon is allowed.